Description texts bound to a TextView are always shown exactly as written in their string resource, so a text with format placeholders cannot have values filled in. The new biometry status sheet needs descriptions that carry such values. It should be able to fill them while every existing caller keeps working unchanged.

Today `TextView.bindText(description)` hides the view when the description is null. For `Description.Text` it calls `setText(description.textRes)`, which shows the raw resource with any `%s` left in place. The new sheet view declares `showDescription(description, vararg args: String)`, so the binder it calls has to accept the same arguments. The simplest route is to add a trailing `vararg args: String` to `bindText`. Existing call sites that pass only the description still compile and behave as before. I would rather do that than add a second binder or a new `Description` variant carrying arguments.

For `Description.Text`, when `args` is empty I keep the plain `setText(textRes)`. That way a resource with a literal percent sign is never run through formatting. When `args` is not empty I format with `context.getString(textRes, *args)`. `Description.Link` keeps ignoring the arguments for now, and the KDoc should say so. A test should check three things: an empty vararg gives the unformatted text, given arguments fill the placeholders, and null still hides the view.